The view-binding class for the info layout, with three rows and seven labels, looks up each child view through a helper called m1.a_2.a. That name is opaque: a reader cannot tell what the call does or where it comes from. Several other binding classes in the project use the same helper. Their lookups should read as the standard view-binding child lookup, so the code is self-explanatory and stays consistent across all bindings. Behaviour must not change. Each required view is still found by id, and a missing view still triggers the existing missing-id handling.

Today the bind logic in InfoRowsBinding sets `id` to a ResourceIds constant, such as infoRow1 through infoRow3 or infoLabel1 through infoLabel7. It then calls m1.a_2.a(rootView, id), casts the result to LinearLayout or TextView, and breaks out of the `missingId` labelled block if the result is null. The structure is sound. The only problem is the lookup call. m1.a_2.a is a fully qualified reference to a class whose purpose is unclear from its name, and the same pattern recurs in PriceCardBinding, ItemGridBinding and ListingDetailBinding3.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings normally use for exactly this "find a child by id, or return null" step. I am not writing a local wrapper or renaming a_2. Using the library method removes the dependency on the unclear helper altogether and makes every binding read the same way. I am adding the import beside the existing LayoutIds and ResourceIds imports. There was no a_2 import in this file because it used the fully qualified name, so there is nothing to remove here. In other bindings that import a_2 directly, the import is replaced instead.

findChildViewById is generic and infers its return type. That means the explicit casts to LinearLayout and TextView could go. I am keeping them anyway so that the edit stays limited to the call target and the cast semantics stay visible. The null checks and the `break missingId` flow are unchanged, so a missing view still reaches whatever error path follows the block, with `id` identifying the failing lookup. One thing I still need to check is whether m1.a_2.a really has the same semantics as findChildViewById, meaning a direct-child or descendant search returning null when nothing matches. If it differs, for example by throwing, the behaviour would shift. I also need to confirm the viewbinding artifact is on the module's dependency path.

A test should inflate the info layout, bind it, and assert that all three rows and seven labels are non-null and of the expected types. A second test should remove one labelled view and confirm that the same missing-view failure still occurs, naming that view's id.